The native add-device wizard's presenter does not yet give its pages what several add paths need. A 4G camera's code always leaves the APN to the camera, so a user whose carrier needs specific APN settings cannot pass them. The hotspot way has no list of nearby networks to offer, the wizard cannot look for cameras on the phone's LAN, and after binding it keeps nothing about which camera was bound, so the final pages cannot show that camera or the free service packages the cloud gave it. The presenter should supply all of this.

Today `getQrcodeStringList` builds one text from the network, the account, the check id and the QR key as URL query fields. It encodes each value with `Uri.encode`, joins them with "&", and encodes the whole text twice for the page. `getAPNQrcodeStr` only delegates to it, and its comment says the APN is left to the camera. `startScanCameraList` polls until the cloud reports a bound camera and then asks `DeviceListManager` to reload from the server, but it keeps no record of which camera was bound. The presenter can already read the phone's scan results through `getAroundWifiList`, yet it has no way to hand them to the hotspot pages, and it has no LAN search at all.

For the APN I keep the four fields the APN page collects (name, user, password, authentication) in the presenter. When they are set, I add them to the same query text as one more field, "a", with the values joined by commas. Keeping a single builder means the 4G code and the Wi-Fi code cannot drift apart, and `getAPNQrcodeStr` can go on delegating. Until the APN page sets something, the text stays exactly as it is now. One edge case: a field that itself contains a comma makes the joined value ambiguous. `Uri.encode` protects the "&" separators but does nothing to tell those commas apart, so what the camera expects here still needs a look.

For the bound camera I store only its srcId when the scan finds it. I expose the camera through a getter that looks it up in `DeviceListManager` each time. I choose this over holding the `CameraInfo` object because the list is reloaded from the cloud right after binding, and a held object could be stale. The getter returns null until binding has happened. It passes `Int.MIN_VALUE` as the channel to `findCamera`. That probably means "any channel", but I still need to confirm it. The free service packages come from `ServicePackageManager` for that srcId, and the result is null when no srcId is given.

The hotspot way gets a Wi-Fi list built from the scan results after an optional delay, which gives a fresh scan time to land. Hidden networks with an empty SSID are dropped, and repeated SSIDs are reduced to one entry each. Because the first entry wins, which band's frequency and level survive depends on the scan order. The callback runs on the presenter's `scope`, so I should check that the scope's dispatcher is the main thread before pages touch views from it.

LAN search wraps `LanSearchHelper` with a fixed round interval. It maps the listener to a single callback: each new device is passed with "done" false, a network change is passed as null with "done" false so the page clears its list, and completion is passed as null with "done" true. The found devices now carry an add mode, telling whether a camera is added by MAC or by serial number. The pages that use all of this change alongside: the APN configuration page with its country and carrier pages, and the password dialog for the hotspot way.

Tests should pin down several behaviours. The query text must stay unchanged when no APN is set. Once the APN is set, it must end with "a" holding the four values in order. The Wi-Fi list must skip empty and duplicate SSIDs. The bound camera must be null before binding and resolve after it. The LAN callback must report a network change as null with "done" false and completion as null with "done" true.